The floating service tests only check that the service starts and stops in step with the home screen. Two user-facing flows of the overlay have no coverage. The first is choosing source and target languages from the option bar's language picker, after which both the bar and the stored settings should follow the choice. The second is tap mode after the system has dropped the screen-capture grant, which makes the service ask for consent again. Tests should pin down that a granted consent lets capture continue and that a denied one shows the permission-failed hint without a result window.

The test class currently starts the service through a `ServiceController`, drives the home screen with the Compose rule, and checks that destroying the controller brings the Start button back and clears `intentHolder.mediaProjectionIntent`. Nothing exercises the overlay windows themselves. The shared helpers `startService`, `showScreen`, `deliverCommands` and `waitUntil`, imported from `FloatKit`, are probably enough to reach `FloatOptionBar`, `FloatTapBall`, `FloatResult` and `FloatToast` through a `window<T>()` lookup. I still need to confirm that lookup exists and returns null once a window is gone.

For the language flow I want to open the picker from `btn_language` and check it is visible. Then I wait until the target wheel has `displayedValues`, because the picker fills in asynchronously. I pick Korean and French by looking up their indexes in `LanguageConstant.ocrLanguage` and `LanguageConstant.googleLanguage` rather than hard-coding positions, so the test survives reordering. `NumberPicker.setValue` does not fire the change listener, and the picker probably reacts only to user changes. So I call the private `setValueInternal(value, true)` by reflection, which reports the change as if the user made it. That is brittle against framework changes, but under Robolectric the framework classes are fixed, and a fling or touch simulation would be far flakier. After `btnConfirm` I wait for `tv_language_to` to read French. Then I check `tv_language_from`, that the picker is gone, and that the choice reaches both the service's `getFromLanguageUseCase()` and `LocalConfig.languageTo`. That way the bar text, the in-memory state and the persisted state are all covered. Closing via `btn_close` should remove the bar and stop the service by itself.

The consent flow needs setup. I set `languageFrom` to English and show a screen containing "Where is the key?" so OCR has something to find. I start the service and switch to tap mode, then call `shooter.release()` to simulate the system revoking capture. On Android 14 a held projection intent can't be reused, so the next tap on the ball has to start the consent activity. I factor this into one helper, since both tests share it, and it returns once `peekNextStartedActivity` is non-null.

To answer consent I build `RecordPermissionActivity` from the started intent and feed a result into its pending `startActivityForResult` call with the chosen result code. A granted result should finish the activity. After `deliverCommands` forwards the resulting service intent, a `FloatResult` window should appear and `shooter.ready` should be true. A cancelled result should leave the tap ball visible, show a `FloatToast` whose text equals `R.string.permission_failed_hint`, and produce no result window. Comparing against the resource string keeps the test independent of the wording.

Edge cases I care about are the async ones. Every assertion that follows a service command goes behind `waitUntil`, because windows, the picker's values and the toast all update off the main call. I also must not depend on state from the previous test. Setting `languageFrom` explicitly covers the config, and each test starts its own controller.

No production code should need to change if the helpers already exist. I do need new imports for `View`, `NumberPicker`, `TextView`, `R`, `LocalConfig`, `LanguageConstant`, `RecordPermissionActivity`, the float widgets and `ServiceController`. `Activity`, `Intent` and `Robolectric` are probably already imported for the existing test, and I'll verify that.